The helper that turns an add-to-bet-slip action into bet slip items has fallen out of step with the rest of the add-to-bet-slip code. It still reads the action's item list and each item's type, event id and outcome id as raw fields. It also still returns the older bet builder selection type. Meanwhile the performer now works on AddToBetSlipAction and dispatches BetBuilderSelection2.BetBuilder. The helper needs to read the action through its current accessors and hand back the selection type the performer expects. Its grouping behaviour must stay exactly as it is, so deep links and actions that add selections keep working.

Today buildBetSlipItems walks the action's items and sorts them into two groups. Items whose type equals BetType.BET_BUILDER's value are collected per event id in a LinkedHashMap, so events come out in first-seen order. Outcome ids keep their input order within each event, and duplicates are kept. Every other item goes into one plain list, and that includes items with a null type. The helper then emits one BetBuilder per event, followed by a single Outcome. Only that Outcome carries the groupSelectionConfiguration, and it is added only if the plain list is non-empty.

The problem is that the helper talks to an older shape of the model. It reads betSlipAction2.items and the public fields type, eventId and outcomeId. It builds BetBuilderSelection.BetBuilder and BetBuilderSelection.Outcome. The performer side has already moved on. It implements ActionPerformer over AddToBetSlipAction, takes ModeAction instead of BetSlipMode, and dispatches BetBuilderSelection2.BetBuilder rather than BetBuilder2. It also reads stakes through getType() and getStake() rather than fields. A helper that returns a different selection type than the one the controller's addBetBuilder path consumes will either not compile against it or need conversions. Neither is wanted.

I could add a mapping layer from the old selection type to the new one, but that keeps two parallel hierarchies alive for no benefit. The cleaner route is to switch the helper to the current types directly. It should return List<BetBuilderSelection2>, build BetBuilderSelection2.BetBuilder and BetBuilderSelection2.Outcome, and iterate the action's outcome selections via its accessor. Each item's fields should be read through getType(), getEventId() and getOutcomeId(). The grouping logic, the LinkedHashMap ordering, the a6 conversions and the placement of the configuration all stay untouched. This is a type and accessor realignment, not a behaviour change.

The edge cases to preserve are the ones the existing comments describe. An empty selection list must still give an empty result. A null or unknown type must still fall into the outcome list. Duplicate outcome ids under one event must survive grouping. The non-empty check in the emit loop always passes, because each key gets an outcome right after creation, and that should stay harmless. Beyond the performer, any other callers of buildBetSlipItems and anything that pattern-matches on the old selection type still need a look, since the return type changes.

A test should pin down the documented example. Given (BB, e1, o1), (single, o2), (BB, e2, o3) and (BB, e1, o4), the result should be BetBuilder([o1, o4], e1), then BetBuilder([o3], e2), then Outcome([o2], config). The test should assert that the items are the new selection subtypes. I would add cases for an empty action, an all-single action carrying the configuration, and a null type landing in Outcome.